Choosing "play next" on a list of songs, such as an album, should put them right after the song now playing, and "add to queue" should put songs at the end. Today the two behave the wrong way round, so queue actions don't do what their labels say.

ListQueueSubmitter receives a list and hands it to PlaybackControls.enqueueSongs with the shared EnqueueCallback. enqueueSongs appends to the end of the queue, and enqueueNext inserts after the current song. ListQueueSubmitter probably sits behind the list "play next" path, so album play-next lands at the end. The song menu's addToQueue, addSongToQueue and playAndNotify in MediaFiles call enqueueNext, so they do the opposite of what they are named for.

I could rename the methods instead, but the fix that matches the labels is to swap the calls at each site. ListQueueSubmitter switches to enqueueNext, and the MediaFiles sites switch to enqueueSongs. I still need to check every other caller of both methods. A test against a real MusicService queue should pin the behaviour. Starting from Delta, Epsilon, playing Alpha next gives Delta, Alpha, Epsilon. Adding Beta appends it. An album's play-next inserts its songs in track order after the current song.